The string decoders across the codebase each use their own small cursor/state holder class: DecodeCursor from two different packages, DecodeState, DecoderState, CharDecodeState, CipherState and others. They should all share one type, so that the duplicate holders can go away and decoder call sites stay consistent.

Right now this file's nested decode routine builds a DecodeCursor, imported from the support package. It uses only its index field as the loop counter while filling the long array of decoded values. Elsewhere, a TamperDetector imports a DecodeCursor from a different package, and other decoders build their own DecodeState or DecoderState classes. The fields they rely on (index, and in some places step, plus static helpers like prepare and decode) look shared, so one class can hold them all.

I'm pointing every decoder at o.StandardDSAEncoding. That means swapping the import here and the local's type, and leaving the loop body alone. I'm keeping the local name cursor to keep this small. The main risk is that the single type has to expose every member that call sites use, namely index, step, prepare and decode. That still needs checking against the class, and the old holder classes can only be deleted after nothing references them. A test should confirm that the decoded strings come out identical before and after.